The KDoc comments on the model classes in the ui package, such as DiglettEntityNodeEntity, misspell the property tag as "@propert". Dokka and the IDE don't recognize it, so the property descriptions never reach generated docs or hover help. They should use the standard tag.

The KDoc block above DiglettEntityNodeEntity lists id, projectId, uuid, names, imageList, info and category, each with a type hint in braces. Every one of them uses "@propert", which isn't a KDoc tag. Tooling probably treats those lines as unknown tags or plain text rather than as property documentation. The fix is to spell the tag as "@property" and keep each name, type hint and description as it is. That keeps the entries intact, for example "names by locale" and the "_name" example for info. I won't restructure the comments or move the docs onto the constructor parameters, because this is purely a typo.

The same misspelling appears in the sibling ui models DiglettEntityNodeBeacon and the node class that documents nodeType, x/y/z and entityInfo, so those should be fixed together. I'll leave the "@func" entries alone, since they're a separate convention. No behavior changes, so there's nothing to test. A repo-wide search for "@propert " should come back empty afterwards.